When an incoming card has the same external card reference as a stored card but a later expiry date, the provisioner marks the incoming card as failed instead of the stale stored one. The stored card should be marked failed, and the new card should be provisioned.

Inside the loop over stored cards, when oldMost's external card ref matches externalCardRef, I parse the stored expiry into oldExpiry and compare it with newExpiry. If the new one is strictly later, the code calls cardService.markCardFailed on c.getCardId(), which is the incoming card. Since the loop then continues and, if nothing else returns, the card is provisioned below, the result is a card that is provisioned but also marked failed, while the expired stored card stays active. The intent is clearly to retire the stored record, so the id has to come from r, which I take to be the stored card record that oldMost belongs to. I'll confirm that from the loop header.

The fix is to pass r.getCardId() and to reword the comment so it says the stored card is marked failed and the new card is provisioned. The equal-or-older branch stays as it is: it still returns a task that only reports the card as already stored. A test should build a stored card with a matching ref and an earlier expiry, submit a newer one, and assert that markCardFailed receives the stored card's id, not the incoming one, and that provisioning still goes ahead. It should also cover the equal-expiry case, so the strict comparison does not mark anything failed.